After an account is deleted, AccountManagerFragment shows its confirmation toast and broadcasts the logout event through calls with unclear short names. These should go through the project's usual toast helper and the EventBus, so the flow is readable and works the same way as the rest of the app.

When event type 1000 arrives for this fragment's presenter, the handler calls a.a with the context and the "账号注销成功" message. It then calls c_2.c().j with a CustomException(900) and calls back(). What those short names do is unclear from the names alone. The class already imports ToastUtil and org.greenrobot.eventbus.Subscribe, and the base ISatFragment and ISatPresenter are moving to EventBus.getDefault() for register, unregister and post. So the cleanest fix is to use ToastUtil.makeToast for the message and EventBus.getDefault().post for the CustomException, then drop the d.f.a.a.a and k.b.a.c_2 imports.

The order of the three steps stays the same. The presenter guard and back() stay as they are, and so does case 1001. I still need to check that ToastUtil.makeToast takes a Context and a String, and that whatever handles CustomException(900) is subscribed on the default bus. A test should pin down that on event 1000 the toast appears, the 900 exception is posted once, and the fragment navigates back.